The home screen's quick sign-in tile opens sign-in for the sign-in type (category 11) without a record ID. The user then picks an account, but "Sign in" stays disabled, so they cannot sign in at that account. Picking an account should count as choosing the record. Once a location fix is in, signing should work, and the request should carry the picked account's ID.

Today `updateSendButton` enables signing for account-record categories only when `location` is set and `arItemId` is non-empty. `arItemId` is only filled when an opener passes one in. The home tile passes none, so the check fails even after the user picks an account. The fix is to accept either source: keep the button disabled while `location` is null or while both `arItemId` is empty and `accountId` is 0. I prefer this to copying the picked account into `arItemId`, because that field stands for what the opener supplied, and the picked account already lives in `accountId`.

Ordering matters in the picker result handler. It enables the button directly, but then calls `editText.setText(...)`, which probably runs a text watcher that calls `updateSendButton` again. `accountId` is only assigned after that, so the re-check would still see 0 and disable the button. I'll assign `accountId` right after the null check, before any text changes. If no account comes back, `accountId` stays at the 0 it was reset to, and the button stays off unless `arItemId` is set.

The test should open sign-in from the home tile with a category-11 type and simulate a fix. It then picks a different nearby account, Beta with ID 43, taps "Sign in", and asserts that `arItemIds` is "43", the type ID is sent, and the activity finishes.